The AI reward dialog and the actual reward disagree. The dialog's promised count comes out as zero, while watching a type-one video grants a single coin. Users should be promised 10 AI consultation chances and receive exactly those 10 after watching the video.

In Settings2, maxCount has no initializer, so it starts at 0, while level carries the default of 10. The reward dialog text is formatted from maxCount through ai_reward_text, so it promises 0 chances. Meanwhile the type-one path in ADActivity adds one coin to the user. The defaults look attached to the wrong fields. So maxCount should default to 10 and level should start at 0. maxCount stays public and level stays private. I would rather fix the default than hard-code 10 somewhere in the reward path. The dialog and the grant should probably draw on the same setting, and whether ADActivity already reads maxCount still needs a look.

Moving the defaults has knock-on effects. ReadyActivityTest sets level to 0 and restores it to 10 around its checks. With level now defaulting to 0, those calls become unnecessary. I still need to check what else reads level and depended on its old default of 10. The tests should pin the behaviour concretely. The type-one video test should expect the user's coins to rise by 10 and still show the "获得奖励成功" toast. AIChatTest should assert the literal dialog text "观看一段视频即可获得 10 次 AI 问诊机会" rather than reformatting from maxCount, so a wrong default cannot slip through unnoticed.